The two static helpers on Informante that backfill missing id_upm and id_usuario from the assignment are named exQuery1 and exQuery2. Those names say nothing about what the methods do. Callers such as MainActivity read as opaque. Give the methods descriptive names, with behaviour unchanged.

Each method on Informante runs a single UPDATE on enc_informante. It fills a null column from the matching ope_asignacion row, joined on id_asignacion. The first one fills id_upm and the second fills id_usuario. Their Javadoc already says what they do, but the names exQuery1 and exQuery2 don't. So in MainActivity.executeQuery the two calls read as unexplained numbered queries. I'm renaming them to completarIdUpm and completarIdUsuario. That matches the Spanish wording of the doc comments ("Completa id_upm…") and the column each one touches. The SQL, the conditions and the static signatures stay as they are. I'm not merging the two into one method, because that would change behaviour and this is only meant to be a rename.

The only caller I know of is MainActivity.executeQuery. It has to switch to the new names. I should still search the project for any other exQuery1 or exQuery2 reference before building. Since behaviour is unchanged, the main check is that the project compiles. An existing test of the backfill, if there is one, only needs the new names. It should still show that rows with null id_upm or id_usuario get the assignment's values, and that rows which already have a value are left alone.